When a book download in the purchased-books list fails, the row stays stuck. The progress bar keeps showing, the load-state icon stays hidden, and the user gets no message. The row should go back to its icon and the user should be told that the download failed and should retry.

Right now the onFailure callback in PurchaseMoreAdapter only resets the SPUtils flag for bean.getBOOKID() to true so the next tap downloads again, and then logs. The saved row keeps loadingState 1, and nothing touches the views. Whatever the start of the download did to holder (probably hiding ivLoadState and showing progressBar) stays that way. The row looks like it is still downloading even though the next tap would retry.

I want the failure path to restore the row: ivLoadState back to VISIBLE and progressBar to GONE. Then I show a toast through Utils.showToast, matching the "search failed, retry" toast being added elsewhere. The toast matters because the icon alone doesn't explain why nothing downloaded. One thing to check is that holder may be reused by a recycled row by the time the callback fires. I'm not fixing that here, but it still needs a look. A test should trigger a failed download and assert the icon is visible, the progress bar gone, the toast shown, and the retry flag set.